When a click handler is attached while the view is still being constructed (for example, probably through an XML onClick attribute), the view ends up with no working click listener and taps do nothing. Such listeners should keep working. Listeners set later should still run and be reported.

Right now setOnClickListener always calls super with the caller's listener. Then, for any non-null listener, it stores it in userClickListener and swaps super's listener to proxyClickListener. But proxyClickListener is an instance field initializer. If the View superclass constructor calls setOnClickListener, which it probably does for a declared onClick attribute, our override runs before that initializer. So we hand super a null proxy and wipe out the listener we just set. Any later assignment of the field does not restore it.

The fix is to wrap only when proxyClickListener is non-null, meaning only after construction. During construction the caller's listener stays on super unwrapped. Its clicks work but are not reported, and the comments should say that wrapping applies only after construction. I'd rather do this than move the proxy out of an initializer or rework the constructors, since it keeps the change small. I also need to check whether userClickListener has an initializer that would reset it after super returns. Tests should cover two cases. First, a listener set during construction fires on click. Second, a listener set afterwards fires and then reports the click.